On the level grid, the cell for the last clicked or completed level stays highlighted when the screen comes back later without a new click. It should fall back to the default selection then, so players are not pointed at an outdated level.

Right now selectedLevel is a field that starts at 0. On resume it is decremented so it becomes a cell position, with -1 meaning none. A click stores pos + 1, which comes back here as pos. The trouble is that after the value is used to pick the highlighted cell, nothing clears it. A second return to GridAct without any click decrements the old value again and highlights whatever level was chosen before. Repeated returns probably keep shifting the highlight too, because each pass decrements the leftover value.

I'll consume the value. Right after copying it into levelRow, and before the folding that turns 12 into 2, I set selectedLevel back to 0. The next pass without a click then decrements it to -1 and gets the default. The local copy leaves the current selection untouched. I'm also updating the comment that explains the lifecycle. A test should show that a click selects the cell and that a later resume with no click selects the default.